The chapter-detail view model's API has changed, and the observer that handles a loaded chapter no longer matches it. This breaks the chapter screen when a chapter's cards arrive. The observer should behave as before against the current view model. A missing chapter should still count as a failed load, and a usable one as a successful load. The tab title should still be built from the chapter's label and its course.

When KnowledgeObserver receives a Knowledge2, it reports the load outcome on the view model. It sets status 2 when the value is null and status 1 once it has a usable item. It then fills the pager with one fragment per card and resets the pager to item 0. Last, it copies the chapter label and the Course2 from the view model's chapter info so it can format the displayed name. The setters and getters it calls, setLoadStatus and getChapterInfo().getLabel()/getCourse(), are no longer how the reworked ChapterDetailViewModel exposes this. The status now goes through setCardIndex, and the chapter data comes from getChapterState(), with getChapterLabel() and getCourse().

I am keeping the observer's logic intact and only pointing it at the current accessors. The values 1 and 2 and the comment explaining them stay as they are. The name setCardIndex is unclear for a load status, so I still need to check that it drives the same status that StatusObserver and the loading view react to. Otherwise a failed load might quietly move the card position instead of showing an error. Other listeners may use the old accessors too and need a look.

A test should pin down three things. A null chapter produces status 2 and leaves the pager untouched. A valid chapter produces status 1. The label read from the chapter state reaches knowledgeList.label before the name is formatted.